The press data source interface declares getCountryPrices() as returning DispatchItem elements. The project adapter and form code work with ItemView, so the declaration does not match them. Make the country price collection use the same item view type throughout, so that the press form data compiles and stays consistent.

The PresseDataSource interface imports DispatchItem and declares getCountryPrices() as returning Collection<DispatchItem>. The project adapter's implementation returns project.getItemViews(), and the empty data source returns an emptyList for the same method. The distribution list form iterates this collection to read per-region counts and the plan condition. The element type in the interface is out of step with what the adapter actually supplies, so implementations and callers disagree. Changing the interface's return type to Collection<ItemView> and swapping the import aligns it with the adapter's source. That is cleaner than wrapping or converting the items back into DispatchItem.

Every implementer has to use that return type too, including EmptyDeliveryData and the project adapter. So does every consumer. The distribution form loop, for example, now calls getCount(Region) on ItemView and reads the condition's weight. Other variants of the interface elsewhere probably need the same treatment, and I still need to check them. A test should confirm that German rows still appear only when the count is above zero and the entry count is nonzero.